The employee count on the company info page is wrong. It always shows at most two, because it counts only the people fetched for the small preview strip. It should show how many employees the company really has, so users can see the real size of the company.

Today getCompanyEmployee asks /v1/company/user/listing with num set to 2 and then sets tvEmployeeCount to group.size(). That is the number of people returned, so it can never go above two, whatever the company's size. The comment above the request even says so. The response's pagination object carries a total, and that total is the figure the label should show. The preview request itself stays as it is, since the strip only needs two people. I don't want to raise num just to count, because that would fetch every person only to get a number the server already gives.

The other enterprise info fragment has the same fault with its own people.size(), so it changes too. A missing pagination key throws a JSONException, which the existing catch probably handles. A test should add employees to a company and check that the label shows the full count, not two.